The shared click-action class in app.ui, which takes a target, an integer tag and a payload, has the name ActionTask. The name says little about what the class is for, so screens like the create-channel form, voice-call route menu, settings sheets and attachment views are hard to read. I want it under a clearer name, with every use and import updated. Nothing users see should change: clicks and enabled states should behave exactly as they do now.

Today the private-channel card in CreateChannelContent is made clickable with a new ActionTask(viewModel, 1, uiState), and the create button uses ActionTask(viewModel, 2, doneAction). The button is enabled only while the OrgState from uiState is not creating. Other screens build the same class with their own tags: 5 in VoiceCallScreens, 20 in SettingsSheets, 10 in AttachmentViews. In SettingsSheets the result is cast to Function0, so it is probably a no-argument callback that picks its behaviour from the tag. The trouble is only the name, which gives a reader no hint what the object does.

I am going to rename the class and change each constructor call to the new name, with the same three arguments in the same order: the same target, the same integer tag and the same payload. I considered splitting it into one small class per purpose. I am not doing that because it would change behaviour at many call sites, while a rename cannot. Keeping the old name as an alias would leave two names in use, so I am dropping it.

Every file that builds the class or imports it has to change. AttachmentViews imports app.ui.ActionTask, and any missed reference stops the build. The comments in CreateChannelContent still say "ActionTask" and need a look so they match the new name. A test should check that tapping the private card still runs tag 1 with uiState, and that the create button still runs tag 2 with doneAction and stays disabled while creating is true.